Several test classes built on the shared server test base each carry their own copy of the "scroll a list to its end so it requests the next page" routine and their own steps for getting the app back onto the working test server after a failing-server phase. Some repeat the proxy-port reset inline, one does it with a private helper, and one reaches into the list through reflection. The copies have drifted, and a test that forgets the reset silently keeps talking to a dead server. The load-more and recovery steps should behave the same way in every test, and each should be written in one place.

In this services test class, each error-path test starts a failing server, which points `http.proxyPort` at it. In its `finally` block it calls `failing.stop(0)`, and then, outside the block, it sets `http.proxyPort` back to `server.getPort()` by hand. The class also has a private `scrollToEnd(ListView)`. That method selects the last row, settles for 200, and fires `SCROLL_STATE_IDLE` on the shadow's scroll listener. It is nearly identical to copies in the cars-orders test, which takes a `MyListView`, and in the account test, which settles for 300 and fetches `mOnScrollListener` by reflection. The messages test inlines the same steps, and the topic test has its own private `restore`.

I'm moving both helpers into `ServerTest` as protected methods. The first is `scrollToEnd(ListView)`, which uses the shadow listener and a 200 settle. The second is `restore(HttpServer)`, which stops the server only if one is given and always resets the proxy port. A null-tolerant `restore` fits the cases where no failing server exists, such as the messages test after its loop and the account test after `refuseConnections()`. A separate "reset port" method would only split one idea in two. In this class the stop and the port reset now happen together inside `finally`. That is slightly stronger than before: if an assertion throws, the port is still restored before the next test.

Here I drop the local `scrollToEnd` and the `AbsListView` import, and I replace the three `stop`-then-set sequences with `restore(failing)`. The account test's switch from reflection to the shadow listener, and from a 300 to a 200 settle, probably behaves the same, but it needs a run to confirm. The tests should still pin down the same things: the error toast, the later page request with `pageNo` "2", and the list reloading to its expected row count once the real server is reachable again.